The app is moving its dependency graph to Hilt, and the promotions repository no longer fits. It still builds its own promotion HTTP client instead of using the app-wide singleton. It still refers to the old translation manager type, and several calls no longer match the APIs they use: the activation call, the response's product setter, the DAO lookup parameter, the subscriptions accessor and the combined promotions/translation stream. The repository should compile against the current interfaces and share the application's singletons. Its observable behaviour (activation, lookups, translated promotion stream, analytics report) should not change.

Today `PromotionsRepository` is created with a plain constructor call wherever it is used. It builds its own `PromotionHttp()` and reads `productRepositoryObject` and `translationManagerObject` off `ApplicationController.getInstance()`. Other classes in this migration still call `appComponent.inject(this)` in their `init` blocks, and those are being switched to Hilt entry points. This repository has no injection at all, so its HTTP client is a private instance that sits outside the graph. It should be the singleton the rest of the app uses.

I can't make the class constructor-injected without touching every `PromotionsRepository()` call site. So I'll keep the no-arg constructor and pull the dependency from the singleton component through a small `@EntryPoint` interface installed in `SingletonComponent`, resolved with `EntryPoints.get(ApplicationController.getInstance(), ...)`. That matches what the adapter and paywall activity do with their `Injector` interfaces. It also keeps the existing assumption, already documented for the database, that the application instance is set before the repository is built. I only need `promotionHttp()` from the graph for now. The product repository and translator keep coming from the application object.

Several compile breaks come with the wider refactor. The translation type is now `Translator` in the core translation package, so `getTranslationManager()` and the `combineLatest` lambda change type. With RxJava 2 and the new types, the bare lambda doesn't resolve cleanly, so I'll spell out a `BiFunction<List<PromotionEntity>, Translator, Pair<List<Promotion>, Translator>>` and give `ObjectTypeAdapters.fromObjectTo` explicit type arguments. The translation loop over the result stays as it is.

`activatePromotion` apparently returns a `Single` now. The shared stream is consumed as a `Flowable` later, with cache and merge for the success and failure branches, so I'll add `.toFlowable()` right after the call rather than change the downstream operators. The response's products are assigned through `setProducts(it)`; the property-style assignment no longer compiles against that class. The DAO's argument is named `productUuid` now. `getJalmevelSubscriptions()` is probably a function now rather than a property, so it gets called that way. An unqualified `ProductRepository` probably clashes with a newer class of the same name, so I'll qualify it with the `legacy` package to keep the same object type.

In the analytics helper, `list2` becomes an `ArrayList<String>`, which likely matches what the report expects. Because `photoFilterHandle` is a nullable property that may change between check and use, smart casting doesn't apply, so it needs `!!` after the existing null-and-length guard. The guard itself is unchanged, so empty or null handles are still skipped, and the later "null instead of empty list" rule is untouched. The `Optional.of(null)` branches need an explicit `<Promotion>` type argument to infer. I'm only fixing the type there, not reworking those branches.

For tests, I want to pin down a few things. Building the repository resolves `PromotionHttp` from the Hilt singleton component, which is the same instance other consumers get. `activatePromotion` still makes exactly one HTTP call even though both merged branches subscribe, and on success it attaches the loaded products to the result. `getFirstActivePromotionForProductOnce` still emits once and completes. `getPromotionsStream` re-emits translated promotions when the DAO emits. The analytics report still excludes null and empty filter handles. The other callers of the changed APIs need a look so they compile the same way.